The shared static holder G1_2 exposes its session and device state under single-letter field names. Call sites across the app read them as G1_2.h, G1_2.i, G1_2.k, G1_2.l, and elsewhere G1_2.e, G1_2.g and G1_2.o. When building a request it is hard to tell which value goes into SSNID, ASKEY, LAT or LNG, and it is easy to swap two of them without anyone noticing. The fields should have names that say what they hold, and every reader should use those names. The requests sent must stay exactly the same.

In this task class, both request-building branches fill a JSONObject. SSNID comes from G1_2.h, ASKEY from G1_2.i, LAT from G1_2.k and LNG from G1_2.l. The remaining keys apart from TMD come from the adharpay activity: Method, UID, CNO, BNM, AMT, RDCI and the KYC type. Nothing tells a reader that h is the session key or that k and l are coordinates. The only clue is the JSON key each one is put under. Other classes build near-identical payloads from the same fields, including the XML bill requests with LAT and LNG tags. A mix-up would probably not show until a request fails on the server.

I'm renaming the fields at the source to sessionKey, accessKey, latitude and longitude, plus singleService, serviceType and themeColour for the others. Then I update every reader. Wrapping the fields in getters or local aliases would leave the cryptic names in place and add indirection. A field rename needs no runtime change at all.

The risk is in coverage. The static fields are read in Java and Kotlin files alike, including onBackPressed and finishWithResult in the profile screen. Since the old names disappear, the compiler will flag any reader I miss. String-built payloads need a careful look, because there the mapping is positional rather than keyed. In this file only the field references change. The keys, the TMD value "31" and the order of puts stay as they are.

A test should check two things for a given set of G1_2 values. The JSON payload here must carry sessionKey under SSNID, accessKey under ASKEY, latitude under LAT and longitude under LNG. The XML bill request must place latitude and longitude inside the matching LAT and LNG tags.